On the Hot & Cool screen, refreshing while a load is still running (for example a pull-to-refresh right after the screen opens) lets both fetches reach the screen, so the statistics grid is added twice. History has the same problem and shows duplicated rows. After any number of overlapping refreshes, each screen should show exactly one set of results, from the most recent request.

Today refreshStats starts an XmlFetchTask on fetchThread, and each task obtains a Message from handler and posts it when done. handleMessage builds the grid from whatever arrives and then hides progressBar. Nothing ties a message to the fetch that is current, so when a second refresh starts before the first finishes, both messages are handled and each appends its own grid. I could try to interrupt or join the old thread, but a blocking network read does not reliably stop on interrupt, and joining on the main thread would freeze the UI. Tagging is simpler. Each task takes a number from a counter field when it is constructed, and since construction happens in refreshStats on the main thread, the counter needs no locking. The task puts that number in msg.arg1 on the message it sends, whether the fetch succeeds or fails. handleMessage returns early unless arg1 equals the latest number.

One edge case: the early return also skips progressBar.setVisibility, so a stale message no longer hides the spinner while the newer fetch is still loading. That is right, and the comment on that line should say "newest fetch". HistoryFragment needs the same treatment for O0 and DownloadXmlTask. A test should start a load, refresh before it finishes, join both threads, idle the looper, and check that the table holds exactly one set of children.